The meta home module no longer compiles against the current shared adapter builder, the image-loading helpers and the meta API. The template grid in MetaTemplateFragment, like the emoji screens, still calls the builder's old generics and setters, the old receiver-style image loader, and the old parameter name of the template-list request. These screens need updating so the module builds again. Their behaviour should not change: same item layout sizing, same image loading, same template query.

Right now MetaTemplateFragment builds its adapter with ItemAdapterBuilder<TemplateData>. It passes the binding type separately on setItemDataBuild and setItemClick, and it sets the binding class with setBindingClass. The builder now takes both the data type and the binding type as class parameters, data type first. The binding class is set through the bindingClass property. So the binding type belongs on the constructor as ItemAdapterBuilder<TemplateData, KtMetaHomeItemTemplate1Binding>, and the two callbacks infer it from there. I move the type to the constructor rather than keeping per-call type arguments, because the builder's type now lives on the class. This is the same shape the sibling screens and the PPT filter closure use.

Image loading also moved away from the Context extension. loadCommonImg is now called with the context as its first argument, so requireContext().loadCommonImg(url, view) becomes loadCommonImg(requireContext(), url, view). Finally, getMetaTemplateList probably renamed its named parameter from type to usageType. The call site should pass the same type ?: 0 value under the new name.

The sizing logic stays as it is. That includes the width accumulator, the direction == 2 check that picks a 1.67 versus 0.6 height ratio, and the empty click handler. There is no test harness for this fragment. The check is that the module compiles and the grid looks the same, with the same item heights for both directions. The image-loading calls in the other emoji fragments need the same update, so every call site is consistent.